Across the data-access classes, logging checks pass bare numbers such as 4 and 3 to Log.isLoggable, and comments have to explain that these mean INFO or DEBUG. The intended level should be readable directly from the call, not from comments that can drift out of sync.

In DocumentOrderStore, both write paths have a finally block that sets loggable from Log.isLoggable(TAG, 4). It then calls System.currentTimeMillis() when that is true. A comment next to each call explains that 4 is Log.INFO. The level only makes sense through that comment. The same literal 4, and 3 for DEBUG, appears in other DAO and writer classes that use the same pattern.

I'll pass Log.INFO instead of the literal. That should carry the same value, so behaviour stays the same and the check still runs on both success and failure. I'll also trim the comments so they no longer restate the mapping. Hiding the literal behind a local constant would still leave the meaning one step away. Every other 3 or 4 passed to isLoggable in the other files needs the same replacement, with Log.DEBUG for 3. A test would pin only that behaviour is unchanged, which probably means no new test is needed.